The flag that decides whether a find starts at the document boundary or at the caret is named for the wrong thing: "backwards", "underCursor" and "isPatternEnabled". This misleads anyone reading the search path. The names should say what the flag means, and search behaviour must not change.

Today `applyChange(backwards, inDialogDirection)` passes its first flag straight into `selectionHandler.find`. In `TextFinder.find` that same flag is called `underCursor`. The direction is decided only by `inDialogDirection == searchBackward`, so the first flag has nothing to do with going backwards. When it is true, the search starts at the document's length for a backward search, or at 0 for a forward one. When it is false, it starts from the primary caret. So "underCursor" reads as the opposite of what it does. `TaskRunner` supplies the value from `FilePatternPanel.isPatternEnabled()`, which returns `origin.isEnabled2()`. Its own comment says it reports the origin choice, not the direction.

I'm renaming the flag to `entireScope` along the whole chain: the panel getter, `applyChange`, and `find`. I could invert the flag to fit the existing "underCursor" name instead. That would mean flipping it at every call site, which risks changing behaviour, so I'm not doing it. Any other callers of `applyChange` or `isPatternEnabled` probably need a look and updating. A test should pin down the start points: with the flag true, a forward search starts at 0 and a backward one at the document length; with it false, the search starts from the caret.